The security screens no longer compile against the updated base fragment and shared UI helpers. Those APIs now expose the page id as nullable, expose the content binding as a property, and make navigation an extension on the page info. The fragments need to build again, with navigation and page ids working as before.

SecurityFragment overrides `getContentBinding()` as a function and declares `applicationPageId` as a non-null `String`. Its item-click handler calls a free `navigate(tag)` helper with a lambda that forwards the page identifier to `goToPage`. The base class apparently now declares `contentBinding` as a nullable `ViewDataBinding` property and `applicationPageId` as `String?`. Under those signatures the current overrides no longer match. Navigation also looks to have become an extension on `ApplicationPageInfo`.

I override `contentBinding` with a getter returning `binding`. I declare `applicationPageId` as `String?`, keeping the value "SecurityPage". I call `tag.navigate()` inside the existing `is ApplicationPageInfo` check, so other items still do nothing when tapped. A getter, not a stored value, matters because the binding is assigned in `onCreateView` after construction. The sibling fragments need the same edits, and their callers switch from `getContentBinding()` to the property. A test should check that tapping an `ApplicationPageInfo` item reaches `goToPage` with its identifier, and that tapping other items does not.